The discount card screen's save and share buttons, and its full-screen view, point at rx_card.png in a storage directory where nothing ever writes the card. On a fresh install, saving or sharing the card fails or sends nothing, even though the card image ships with the app's assets. The card should be placed on storage the first time it is needed, so saving, sharing and viewing work from the first tap. All three should use the same directory that the rest of the app (the restore screens, for example) now uses for its data.

Today both button handlers build their path from StorageUtils.getStorageDirectory plus "/rx_card.png". saveCardToFile passes a plain File for that path to FileOpener.saveToFile, and shareCard adds one to shareList. The full-screen path does the same with pathToDirectory. Nothing in this class ever creates that file, so every action works on a path that is probably empty. The other screens are moving to StorageUtils.databaseDir, so I will move all three call sites here to databaseDir as well. That way the card sits where the rest of the app keeps its data.

The fix is a small private helper that takes the path, returns its File, and copies "rx_card.png" from getAssets() with AppUtils.writeStreamToFile when the file does not exist yet. Both save and share go through it. I copy lazily, only when needed, and do not overwrite an existing file, so repeat taps cost nothing. Writing the asset unconditionally every time would also work, but it is wasted I/O. If the copy throws IOException, I print the stack trace and still return the File. For save, that means FileOpener.saveToFile probably fails next, and its existing catch keeps the screen open, which matches the comment there. saveCardToFile calls setupFolderStructure and checks permission before the copy. I still need to check whether shareCard does the same before writing, or whether writeStreamToFile creates the parent folder itself. I also need to decide whether the full-screen path should copy the card too, not just change its directory.

A test should cover three things. With no card on storage, save and share each produce a file whose bytes match the asset. An existing file is left untouched. All three actions resolve to the same databaseDir path.